The window's landscape context cannot be built straight from what a window owns. Today a window has its render stage, its moment model and its sound manager, but there is no way to build a context from those. The context also cannot carry per-window state: the sound manager, the UI atlas load that controls wait for, the egg-hunt model, whether the requested landscape has loaded, and host and fit-mode names. Window setup code needs one place to read and set all of this.

Right now the context is built through its primary constructor, which takes a stage, a location and a moment. A window has a GlRenderStage and a MomentModel, so each caller would have to pull renderer.stage, momentModel.location and momentModel.moment apart by hand. I'll add a secondary constructor that takes the renderer, the moment model and the sound manager. It delegates to the primary constructor with those three parts and then stores the sound manager. I keep this apart from the primary constructor so that existing callers that build a context from raw parts keep working.

The new state is held as plain properties. The sound manager is nullable because contexts built the old way have none. The UI atlas task and the egg-hunt model are lateinit. This means reading one before the window sets it will throw, so the preload code, which probably does the setting, needs a look to confirm the order. landscapeLoaded starts false. hostName and fitMode are nullable strings, e.g. "Window" and "clip".

A test should build a context through the new constructor and check three things: the stage, location and moment come from the renderer and the model; the sound manager is stored; and landscapeLoaded starts out false.